The homework-upload task in the A-training sensor screen is harder to read than it should be. It copies the service URL into a local alias that differs from the field only in capitalisation, and it keeps the SOAP namespace in a variable named `xml`. A reader has to work out that these are the endpoint and the namespace. The code should make both plain, and the request should stay exactly the same.

In `doInBackground`, the upload task assigns the outer `StrURL` to a local `StrUrl`. The two names differ only in case, which invites confusion, and the local is used once, for the `HttpTransportSE` constructor. The namespace string sits in a variable called `xml`. That name says nothing about its role, yet the value is used twice: for the `SoapObject` and as the prefix of the SOAPAction passed to `httpSE.call`. The other training screens carry the same kind of leftovers, with names like `Veasy`, `ip`, `url` and `webServiceUrl`. I am tidying those as well so every upload task reads the same way.

I will drop the local alias and pass `StrURL` straight to the transport. I will rename `xml` to `nameSpace` everywhere it appears in this method. Keeping a single variable for both the request namespace and the SOAPAction prefix matters, because the service needs the two to match. I am not adding a shared constant or helper, since the namespaces differ per screen. I still need to check the header-building lines in this method for any remaining `xml` reference. Behaviour should not change: the URL, the namespace text, the method name and the properties stay the same. A test with a stub endpoint should confirm the SOAPAction is the namespace followed by "AddHomeWork" and that the request goes to `StrURL`.